The change-password screen test covers the wrong-old-password case, but not a stored access token the server does not recognise. That path should show the screen's change-failed toast and keep the screen open. It needs coverage so a regression there is caught.

The existing test in MeTabTest opens ChangePasswordActivity and submits a wrong old password. It then waits for the ChangePassword_OldPasswordError toast, checks that the activity is not finishing, and checks that the LoginSuccess preference is still true. Nothing exercises the case where the server rejects the token itself. I take that to be the server's State 2 response, which should surface ChangePassword_Tips_ChangePasswordFail. I still need to check how the activity maps that state, and what the mock server in AccountTestBase returns for an unknown token.

I'll extend the same test method rather than write a new one, since the login setup is already in place. I overwrite Access_Token in prefs with "stale" using commit() so it lands before the activity reads it. Then I open a fresh ChangePasswordActivity and fill in the old password and a matching new password and confirmation, so local validation passes and the request actually goes out. I wait for the failure toast and assert the screen stays open. Distinct passwords keep this from being confused with the old-password-error path.